Several screens that build answer text and image strips use local names that say nothing, or say the wrong thing. In the secondary fragment, the string holding the last answer line is called `addHeight`, though it has nothing to do with height. Similar names (`res`, `label_1`, `qust`, `imagesES`) appear in the adapters and the approval activity. These names mislead readers and make the answer-formatting code harder to maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the secondary fragment's loop over `model.getAnswer_json()`, the final entry is built into a local called `addHeight`. It holds either the question prefix or the fallback `answerValue`, then a space, then the answer. That text is passed to `AppUtils.getSpannableText` along with the same prefix-or-fallback, which is probably the part that gets styled. Nothing about it concerns height, so the name misleads anyone reading the code. I'll rename it `answerText`. The expression, the spannable call and the "\n" handling in the else branch stay exactly as they are.

I'm keeping the duplicated ternaries in place rather than pulling them into a helper. The aim here is a pure rename, and restructuring the logic would make it harder to check that behaviour is unchanged. The same cleanup goes in alongside in the other classes. In the secondary task adapter, `res` becomes `answerLabel`. In the NC approval adapter, `label_1` becomes `auditDateLabel`. In the approval activity's remark callbacks, `qust` becomes `remark`. In the audit approval adapter, `imagesES` becomes `recyclerViewImages`. Each rename must cover every use within its scope. No new test is needed beyond confirming that the code still compiles and the rendered answer text is identical, including the case where the fallback label is empty and the line starts with a space.